Opening a HUD widget's settings from the click GUI's HUD page shows only the settings panel. There is no way to move the widget from there. The user has to find the HUD editor separately and place the widget by hand. When the settings panel is open inside the HUD editor, it also eats every click that misses it, so the widgets behind it can't be dragged or right-clicked. Opening a HUD widget's settings should take the user straight into the HUD editor. Clicks that miss the panel there should reach the widgets.

Right now `MenuScreenInput` resolves the card and calls `state.settingsPanel.open(...)` with the resolved id, title, settings and the `hudContext()` flag, and that is all it does. On the mouse side, when `settingsPanel.mouseClicked` misses and `blocksMenuInput()` is true, it returns true unconditionally. That is right for the normal menu, where tabs and lists sit behind the panel. In the HUD editor the only things behind the panel are HUD widgets. The editor's press handler in `SettingsTabRuntime` is getting a path that falls through to widget hit-testing, dragging with the left button and quick settings with the right, but only when the section's `mousePressed` reports the press as unhandled. Swallowing the press here would keep that path from ever running.

My fix has two parts. After opening the panel for a `hudContext()` entry, I show a new `ClickGuiEditorScreen` through `ClientScreen.show`, but only if `ClientScreen.current()` isn't already one, so a second card opened inside the editor doesn't stack another editor. For the blocking case, I return false when the current screen is the editor, so the miss goes on to the HUD. I considered teaching `blocksMenuInput()` about screens, but the panel shouldn't know which screen hosts it. The input layer already branches on context, so the check belongs here. The normal menu keeps swallowing the click.

The test should open the FPS card with the right button and assert that `ClickGuiEditorScreen` becomes the screen. Then it should drag the FPS widget and check the saved position. After that it should right-click the widget, change the first quick-settings row, click outside to close the popup, and check that `fps_color_mode` is saved as Custom.